The intimacy manager no longer builds against the current network-result type and intimacy service. It calls result helpers and service methods under names or forms they no longer have, so the module fails to compile. The manager should use the existing API again. Level lookup, batch queries and the cached level config must behave as before, with nothing new added.

Right now `IntimaciesManagerImpl` calls `isFailure()` and `isSuccess()` as functions on the `NetworkResult` it gets back. It also calls `fetchIntimacyBatchList` and `getIntimacyLevelConfig` on `IntimaciesService`. The build breaks because these no longer match what those types expose. The result flags are properties now, and the service offers `batchQueryIntimacy` and `intimacyLevelConfig`. The fix is to point each call at the real member and leave the logic alone. The failure check still gates the background cache write in `getIntimacyLevel`. A success still fills `cachedLevelConfig`, and a failed response is still passed back uncached. I don't want to add adapter methods back onto the service. The sibling view models are being aligned the same way, calling existing APIs directly instead of keeping old names alive.

I'm also making `notifyListeners` take a non-null `Message`. Before I do, I need to check that every caller really passes a non-null message, probably the receive listener. If some caller can pass null, it needs its own guard first. There is little new logic to test. A test should confirm that a successful config response is cached and returned on later calls, that a failed one is not cached, and that the batch query forwards the user IDs unchanged.